The bottom player's queue-button behaviour is buried in a shared click listener, alongside unrelated screens such as search, under an integer case number. That makes it hard to find and easy to break. It should be handled with the bottom player itself, and work exactly as it does now.

Today `QueueActionListener.onClick` switches on `actionId`. Case 0 casts `target` to `BottomPlayerVew` and builds an intent with the action "musicplayer.mp3player.playmusic.action.NOW_PLAYING". It sets the package to "musicplayer.mp3player.playmusic", so the intent stays inside the app, and puts the extra "index" = 0. It starts the activity from the view's context and logs ("BottomPlayer", "Queue"). The same bottom-player pattern shows up in several other dispatchers: located, progress, song binding, play/pause. I am pulling all of them out together so the view owns its own handlers.

The handler that replaces case 0 must keep the action string, the package, the index extra and the log event unchanged. I need to check that nothing else still constructs `QueueActionListener` with id 0. If something does, it would now fall through to whatever the switch does for an unknown id. Case 1 (`SearchFragment`) and the later cases must behave as before.

A test should click the bottom player's queue control and assert that the started intent has that action, the package and index 0, and that the "Queue" event is logged.